The agent-facing servlet tests drive the running server the way an agent does over HTTP, but nothing exercises the agents' websocket. An agent connecting to /ncendpoint/<agentKey> needs to show up as a live session while its socket is open, and stop showing up once it closes. Without that check, the server's view of which agents are connected can go wrong unnoticed. Add coverage through the real server for open and close.

The test class starts the server through TestServer and plays the agent with plain HttpURLConnection calls against the agent servlets. The server's startup code is gaining the websocket endpoint next to the webapp and the /agent/conf folder, but the tests never open a socket. What I want pinned down is the agent-visible contract: connecting to ws://127.0.0.1:<port>/ncendpoint/<agentKey> registers a session that NCEndPoint.isClientSessionAlive reports for that key, and a normal close removes it. I use the JDK's HttpClient websocket builder instead of a websocket client library, because it needs no extra dependency and behaves like a real external client hitting the real connector. I do not call into the endpoint directly.

The session is registered on the server's thread after the handshake, and it is dropped only after the close frame is processed. So I poll with TestServer.await on both sides instead of asserting right away. A fresh agent key from System.nanoTime keeps the test apart from other tests' sessions. I send NORMAL_CLOSURE and wait for the close future, so the second check tests real removal and not a dropped connection. The listener is an empty default, because the test only cares about liveness and not about messages.